The phone-entry screen's back and continue buttons route through a helper with unclear names (`a_2.a(...)` with `.d()` and `.a(...)`). Continue also asks for an `actionToOtpVerification` direction that probably no longer matches what `PhoneVerificationDirections` offers. Navigation here should read plainly and line up with the rest of the auth flow, so the screen builds and moves between steps reliably.

Right now `PhoneEnterClickListener` handles two navigation cases through `a_2.a(fragment)`. Kind 0 calls `.d()` on the result, which looks like "go back". The submit path calls `.a(...)` with `PhoneVerificationDirections.Companion.actionToOtpVerification(phone, referralCode)`. The directions companion now returns `androidx.navigation.NavDirections` from `actionToPhoneVerification`. `OtpClickListener` and the login `ClickListener` are moving to `NavHostFragment.findNavController`, so this listener should do the same. That means `navigateUp()` for back and `navigate(...)` with the phone-verification action for continue. I'm not hunting for some other wrapper in the codebase, because the standard controller is what the sibling listeners use.

The validation stays as it is. Only an empty-flag of 0 together with a phone length of exactly 10 navigates, and digits aren't checked. Null arguments still pass straight into the bundle. A test should check that back pops the stack, and that a ten-character number lands on `phoneVerificationFragment` with matching "phone" and "referral_code" arguments. It should also check that "12345" doesn't navigate. Any other caller of `actionToOtpVerification` still needs a look.